When the welcome flow is enabled and the store has no issues yet, deciding whether to show specials on the home screen reads the first issue and fails. An empty issue list should just mean no specials are shown, with no error.

When AppParamPrefs.isShowWelcome is true, the method sets showSpecials from issues.get(0).isFree() plus a check that subscriptions, getSubsInfoAppData(), and a non-zero size all hold. The comment says the method assumes a non-empty list, but nothing enforces that. If the issue list is empty, the get(0) call throws before the subscription checks run. An empty store is a realistic state, so this is a real path to a crash.

The smallest fix is to put an isEmpty() check first in the same short-circuit chain, so an empty list gives false. I also want the comment to describe that behaviour instead of stating a precondition. I could guard earlier in the method, but keeping it in the expression matches the null checks already done for subscriptions. I'll check separately whether issues can itself be null.

A test should cover three cases with the welcome flag on: an empty list returns false without throwing, a paid first issue with subscriptions returns true, and a free first issue returns false.